The live, social, home and commerce test hosts each carry their own copy of the same steps. Each one seeds a logged-in session into the preferences, opens the welcome screen, waits for the main tabs, and wraps waiting with its own `until` and `Cond`. The copies have already drifted. Some set the IM tokens and some grant camera and microphone. Every fix has to be made four times. I want the live host to use one shared start and one shared wait, so the live tests start the same way as the rest of the suite and keep doing so.

`LiveHost` builds a session by hand today. Its `startLoggedIn` creates an `AppPrefs` and marks first open done. It sets the access token from its own `TOKEN` constant, plus a fixed api key, a RongCloud token and a Rong id. It then opens `WelcomeActivity` and waits up to 15000 ms for `MainTabActivity`. It asserts that the tabs opened and settles 500 ms. Next to that it has a protected `until` that only forwards to `host.until`, and a protected `Cond` interface that only extends `AppHost.Cond`. `openCalendar` and `enterLiveRoom` build on those.

The problem is duplication, and the copies have drifted. The social host has the same method word for word. The home host's version skips the IM tokens but grants camera and record-audio permissions. The commerce host also drops its `TOKEN`. The live room needs the IM side, so what `LiveHost` wants is the variant that seeds the Rong token and id. I will call `host.startLoggedInWithIm(seeded())` on the shared `AppHost`. I don't want a base method on `ServerTest`. `host` is already the object every test host holds, and the home and commerce hosts lean on `AppHost` statics such as `count` and `row` in the same way. `seeded()` is probably the seeded user's data that `ServerTest` or the stub server exposes. Passing it in keeps the token values in one place instead of a per-host `TOKEN` literal. I still need to confirm that `startLoggedInWithIm` does the same steps the old method did: seeding the prefs, the 15000 ms wait for the main tabs with its assertion, and the settle. Otherwise the calendar step may race.

For waiting, the wrapper and the empty `Cond` subinterface add nothing. I will import `AppHost.Cond` directly and call `host.until` at both sites in `enterLiveRoom`. The anonymous classes keep the same shape, so only the type they resolve to changes. The imports of `AppPrefs`, `MainTabActivity` and `WelcomeActivity` go away with the method. `OTHER_TOKEN` stays, because the second viewer in the room still needs it.

The risky part is the subclasses. Any live test that calls the inherited `until(...)` or `startLoggedIn()` will stop compiling. So will any that names the protected `Cond` or reads `TOKEN`. I have to search the live package and move those callers to `host.until`, `AppHost.Cond` and the seeded user's token. I also have to check that `Cond` imported inside `LiveHost` doesn't shadow a different `Cond` a subclass expects.

The tests themselves pin this down. `openCalendar` must still reach `VGearCalendarActivity` after tapping "Live". `enterLiveRoom` must still find "Lin Yue" and then the "Lin Yue & VGear Band" overlay within its 8000 ms wait. If the shared start forgot the Rong token, the overlay check is the likely place it would fail. So running the whole live suite, with the social, home and commerce suites after their own cleanup, is the check I need.